The flow-sort drop-down (GirdDropDown2Adapter) looks different from the other drop-down menus. It builds a bare padded TextView, highlights the checked item in a different blue and uses dark gray for the rest. It should share the same item layout and colours as GirdDropDownAdapter so the menus look consistent.

Today GirdDropDownAdapter takes a List<String>, inflates item_drop_down and colours the checked row 0xFF1976D2, the rest 0xFF424242. GirdDropDown2Adapter copies the whole BaseAdapter setup: its own checkItemPosition, setCheckItem, getCount, getItem and getItemId. Its getView differs only in showing may_sh.getName() in a hand-built TextView with 12dp padding and other colours. The two look different purely because the code is duplicated.

Rather than copy the layout into the second adapter, I'll widen the base list to List<?> and route the displayed text through one package-private hook, name(Object), which by default casts to String. GirdDropDown2Adapter then extends the base, passes its List<may_sh> to super, and overrides name to return getName(). That inherits setCheckItem and the rest, so its view and colours follow the base. Existing String callers keep working. A test should check that both adapters inflate the same layout, show the right text and use the same checked/unchecked colours.